The log watcher takes a file name argument that it never uses. It watches the whole directory instead. The dated ".jrn" name passed to it suggests it watches one day's journal file, which misleads anyone reading or calling it. The signature should reflect what the watcher actually does.

Right now the caller builds fileName from a date formatter plus ".jrn" and passes it, along with filePath, into watcherLog. The method registers a WatchService on Paths.get(filePath) for events such as ENTRY_CREATE, so the watch is at directory level. As far as I can tell, the fileName parameter plays no part in what gets watched. Callers are led to believe the method is tied to a specific dated file when it isn't. I should still read the rest of the method body to confirm fileName is never referenced before I drop it.

An alternative would be to make the method honour the name and filter events to that one file. That is a behaviour change, though, and probably not wanted, because the directory-wide watch is what runs today. So I'll just remove the parameter from watcherLog and update the single call inside the spawned thread to pass only filePath. The local fileName in the caller may become unused, so I need to check whether anything else consumes it. The method is public static, so I'll search the project for any other callers before changing it. A test should show that the watcher still picks up newly created files in the directory regardless of their name.